The screen-name strings that decide where the back button goes are typed out by hand in several registration, login, password and phone-binding screens. One misspelling would quietly break navigation. Every screen should use one shared definition of each name, with navigation behaving exactly as it does now.

Today PhoneRegistUI's back handler calls dismiss(), then compares lastStepUI against "AccountRegistUI" and "SelectLoginUI" to reopen the right screen. When it moves on to the code screen, it passes "PhoneRegistUI" and its own lastStepUI. PhoneCodeUI, SelectLoginUI, AccountRegistUI, FindPwdUI and BangDingPhoneUI each retype the same names. Nothing ties the sender's spelling to the receiver's check. A typo would match nothing, and the user would just see the dialog close. Play800HTTP has the same kind of scatter in its endpoint paths and the version string, so I'm moving those to named values in the same pass.

I'll use shared named constants that every UI class can reach, rather than an enum. An enum would change the PhoneRegist, PhoneCode and BangDingPhoneUI signatures, and it would change the lastStepUI fields. I'm leaving the comparisons as ==. That only keeps working if each constant is a compile-time literal, so it stays interned and matches values that were passed in. Tests should cover three paths: back from phone registration reaching AccountRegist or SelectLogin, back from the code screen reaching PhoneRegist with the right origin, and the FindPwd and binding paths still resolving.